The calculator dialog's Fraction helper has two methods whose names say something other than what they do. The one that removes a whole number's final digit for backspace reads as if it rounds to a multiple of ten. The one that checks for a zero denominator reads as if it tests for a zero value, so the evaluation code needs a comment explaining the negation. Rename both so the calls read correctly, with no change in behaviour. This prevents misuse and lets that explanatory comment become plain.

Right now Fraction.roundDownToTen returns null unless the denominator is one and the numerator's magnitude is at least ten. Otherwise it builds (n - last digit) / 10, so 123 becomes 12. That is not rounding down to ten. It strips the last digit, which is exactly what the backspace logic wants. Fraction.isZero compares only the denominator with zero. The evaluation path has to carry a two-line comment warning that "!result.isZero()" rejects division by zero and not a zero result. Both names mislead anyone reading or calling them.

I'll rename roundDownToTen to dropLastDigit and isZero to hasZeroDenominator. I'm keeping the bodies as they are rather than changing what isZero does to match its name. Its one caller in the evaluation code relies on the denominator check, so altering the semantics would start accepting division-by-zero results. It could also start rejecting a legitimate zero. The doc comment on the digit method already describes dropping the digit, so that stays. The comment at the evaluation site shrinks to one line saying division-by-zero results are rejected and zero values are not. The call sites to update are the backspace-eligibility check and the backspace handler, which both call the digit method and null-check its result, plus the evaluation check. I should still search the project for any other callers of the old names, since Fraction appears to be nested in the presenter.

Behaviour is unchanged, so tests should pin down what already holds. Backspace on 123 leaves 12, and on -45 leaves -4. A single digit, or a non-integer fraction, gives null and falls through. Evaluating "1/0" produces no result, and evaluating "2-2" shows 0.